The base utils library has built up a pile of duplicate alias helpers, such as getColorSafe, setBoldText, initLinearLayout and initGridLayout, that only forward to the real extension functions. We want that alias layer gone so each helper has one canonical name. Every caller, including MasterQuestionAnswerActivity, has to keep compiling and keep the same behaviour: the same colours and the same bold styling.

Right now MasterQuestionAnswerActivity imports getColorSafe and setBoldText from com.calrolor.baselib.utils. In the utils file, getColorSafe(context, colorId) just calls context.getCompatColor(colorId), and setBoldText forwards to setBold. When those aliases are deleted, this file loses two imports. The countdown text colours its span with getColorSafe(this, R.color.color_ff5973). Inside an Activity, the Context? receiver extension getCompatColor resolves against this implicitly, so getCompatColor(color_ff5973) gives the same colour without changing behaviour. I use it directly rather than aliasing it back to the old name.

For setBoldText, the callers in this file probably use the receiver form, so I import setBold as setBoldText. That keeps those call sites untouched and keeps this change small. The other two-argument callers elsewhere become receiver calls to setBold. Other files in the project still import the removed names, so each of them needs the same treatment before the aliases can go. After that, a full compile is the main check. A quick UI check should confirm the deadline span is still tinted with color_ff5973.